The option view's data manager can only be read from. Nothing can hand it the page's option data or the next inventory level's choices. So it can't be filled outside the running page or tested on its own. Callers need a way to supply both.

Right now OptionViewDataManager keeps optionViewData and optionInventoryData as fields but only has getters for them. Whatever fills them probably lives elsewhere. As things stand, a caller or a test can't give the manager the page's option data and then ask for getLastLevel or have it build the AddMultiOption script. The simplest fix follows the getters already there: a plain setter for each field, with a short doc comment on what the page sends. I'm not going to add a constructor that takes the data. The manager is built empty, and the inventory data comes later, after a pick, so a constructor can't cover both.

A test should parse a one-level goods JSON with Gson and set it on the manager. It should check that getLastLevel is 1. Then it records the pick with setAddMultiInventoryData, sends it to a CommWebViewController under Robolectric, and checks that the evaluated JavaScript contains the expected Common.Option.AddMultiOption call with level, selNo, name and value.